In the jigsaw adapters, the `BackgroundImageSubject` field is named `observe`. That reads as if it were an observer, but the view holders are the observers (`BackgroundImageObserve`) and this field is the subject they attach to. The name should reflect its role in the observer pattern so the code is easier to follow.

Right now `ImageJigsawAdapter` keeps a private `BackgroundImageSubject` called `observe`. Its `notifyChanged` stores the selected path and forwards it with `observe.notifyChanged`. Each `ViewHolder` implements `BackgroundImageObserve` and registers itself in `init` through `observe.attach(this)`. The logic is fine. The trouble is that the name `observe` sits right next to the observer interface `BackgroundImageObserve` and suggests the opposite role. Renaming the field to `subject` matches its type and makes "holders attach to the subject" read naturally.

This is a pure rename of a private field, so behaviour stays identical: attach still happens in the holder's `init`, and notification order is unchanged. `LightingJigsawAdapter` uses the same `observe` field pattern, so I'll rename it there as well to keep the two adapters consistent. Because the field is private, nothing outside these adapters should reference it. A compile is the main check, and existing selection-highlight behaviour should remain as it is.